The view binding classes look up their child views through `_UtilKt.findChildViewById`, a helper imported from the okio package. That ties layout binding to an unrelated networking library's internal utility. Binding should use the standard AndroidX view-binding lookup instead, so that it does not depend on another library's internals.

Right now `LayoutGroupBinding` imports `okio._UtilKt` and calls `findChildViewById(id, rootView)` for `empty_group_search_text` and `group_list`. It casts each result and breaks out of the `missingId` block on null. The same pattern appears in the route, rule-set picker, profile list and loading bindings. The behaviour works, but the lookup comes from okio's `_UtilKt`. That is an internal-looking Kotlin file facade, and it could change or vanish with any okio update. AndroidX already provides `ViewBindings.findChildViewById`, so I switch every call to it.

The AndroidX method takes its arguments in the opposite order, `(rootView, id)`. Each call site needs the arguments swapped, not only the import changed. Once the edit is done, no binding file should still reference `_UtilKt`. The null checks, the casts and the reporting of only the first missing id stay as they are. A useful test inflates each layout and checks that binding succeeds. A second test drops a required id from a layout and checks that the missing-view error names that id.